In SkuItemAdapter's reward-count branch, the formatted counts string sits in a local called `str`, which says nothing about what it holds. Rename it so the code reads clearly when the span logic nearby is maintained. Behaviour must stay exactly the same.

When `getRewardCounts()` is positive, the adapter formats the base count and the reward count through the `R.string.dt` resource. It keeps the result in a local named `str` and wraps it in a `SpannableString`. The comment that follows explains that the highlight offset assumes the text begins with the count and a single separator. With a generic name like `str`, a reader cannot easily tie that comment to the value. I am renaming it to `countsText` so it states what it holds.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the `SpannableString` constructor change. Nothing else in the project can refer to it. The formatting arguments, the span construction and the zero-or-negative branch that sets `rightText` directly all stay as they are. No new test is needed. Any existing rendering check for the reward case should pass without changes.